In PaymentRequestMapper, both constructors take the mode argument as a bare parameter named `i`. A reader has to trace the assignment to learn what it means. The parameter should be named for what it is, matching the `mode` field, so the mapper's constructors read clearly at a glance. Behaviour must not change.

The two-argument constructor stores `i` into the `mode` field and `paymentsManager` into `presenter`. The three-argument one delegates with `this(paymentsManager, i)` and then sets `featureManager`. Nothing is wrong functionally. The name `i` says nothing, and it reads like a loop counter rather than the mode the mapper works in. Sibling classes that take the same `(PaymentsManager, int)` pair are getting the same rename, probably so all these stages read alike. I'm renaming the parameter to `mode` in both constructors and in the delegation call.

Java parameter names play no part in the signature, so callers building the mapper need no edits. `this.mode = mode` stays unambiguous because of the explicit `this`. I'm not renaming the `presenter` field, since that would ripple into other code. No new test is needed: existing tests of the mapper should pass unchanged, and a compile is enough to confirm the delegation still resolves.